The generated ProActivateMutation class does not tie into the Apollo GraphQL runtime. It implements the project's own Mutation schema type instead of Apollo's Mutation operation interface, and it imports JsonWriter, Adapter, CompiledField and related types from unclear packages. It should be a proper Apollo operation, like the other mutation classes being brought in line, so it compiles and can be executed through the client.

Right now ProActivateMutation declares itself as com.cyneria.api.type.Mutation<ProActivateMutation.Data>, and its Data class extends com.cyneria.api.type.Mutation.Data. That same Mutation is also imported and used as the schema type in rootField, through Mutation.type. The imports for JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj come from packages named dc and zb, and it is unclear what those are. The result is that the operation is not an Apollo operation. Also, rootField is declared as a plain fun rather than an override, which Kotlin rejects for a member that matches an interface member, so it does not implement it.

I want to keep the unqualified Mutation import pointing at com.cyneria.api.type.Mutation, since Mutation.type needs the schema type. The operation supertype and Data's parent I write fully qualified as com.apollographql.apollo3.api.Mutation, which avoids an import clash. The sibling mutations get the same result through import aliases, but fully qualifying is simpler in this file because it already spelled the supertype out that way. I switch the imports to the com.apollographql.apollo3.api packages and mark rootField as override. The builder calls, Builder, selections and build, already match Apollo's CompiledField API, so they stay as they are. A compile check of the module should confirm it. A small test should check that rootField produces a field named "data" with ProActivateMutationSelections.root as its selections.